The table classes no longer compile against the reworked storage base classes. The base now expects a differently named schema-creation override. The cursor-reading helpers such as getBoolean and getString also have to be imported explicitly from app.storage.tables. CourseAuthorTable needs to follow these shared conventions so the app builds and course author data keeps being created and upgraded correctly.

CourseAuthorTable overrides createTable(version), which builds the schema with Schema.builder(). It also calls that method from onUpgrade when oldVersion < 19. The shared BaseTable contract is being renamed so the override is createTableQuery. That name says the method returns a SQL string rather than creating anything. The other tables (SyllabusItemProgressTable, CommunityGroupOptionsTable, NoteCardDeckTable, ContentTable) are moving the same way, so I rename both the override and its call site here. Keeping the old name as an alias would only leave two names for one thing.

The cursor helpers are probably now top-level functions in app.storage.tables rather than inherited members, so I import getBoolean and getString. I still need to check which helpers this file's mapper actually calls. The upgrade behaviour stays the same: below version 19 the table is created. A test should confirm that a fresh create and an upgrade from an older version both produce the course author table.